In ApiClient, the two private builder fields have misleading names. The field called `retrofit` holds a Retrofit.Builder, not a Retrofit instance, and the field called `headersBuilder` holds an OkHttpClient.Builder that configures the whole HTTP client, not only headers. Anyone reading createService or setBaseUrl can easily misjudge what is being mutated or rebuilt. The fields should be named after what they actually hold, so the class is easier to follow. Behaviour and the public API must stay exactly the same.

ApiClient keeps one Retrofit.Builder and one OkHttpClient.Builder and reuses both on every createService call. The constructor sets up the Retrofit builder with the RxJava2 call adapter and a Gson converter, then sets the base URL. Each createService call clears the OkHttp builder's interceptors, adds the given interceptor if it is not null, builds a client, and builds a fresh Retrofit from the shared builder. setBaseUrl updates the stored string and the builder's base URL. The problem is only in the naming. `retrofit` suggests a built Retrofit object, so `retrofit.client(client).build()` reads strangely. `headersBuilder` suggests header-only configuration, but the builder carries all the interceptors and produces the entire OkHttpClient.

I'll rename them to `retrofitBuilder` and `httpClientBuilder`, which match their types and uses. Both fields are private, so every reference lives inside this class: the constructor, createService with an interceptor, and setBaseUrl. I'll update all of those together and leave the public methods and getBaseUrl untouched. I'm keeping the shared-builder design and the interceptor-clearing behaviour exactly as they are. Changing how builders are reused would be a separate decision, not part of a rename.

Nothing outside the class should need to change, though I'll grep for reflective access to the old names to be sure. The compiler will catch any reference I miss. Since behaviour does not change, the existing tests should cover it. The one worth checking pins down that createService applies only the latest interceptor and that setBaseUrl affects services created afterwards.